Several tests repeat their own loop that idles until an activity starts another one. ScoreSubmitTest's copy gives up silently: when no page ever opens, it ends in a NullPointerException instead of a clear failure. The tests need one shared wait that fails with a readable message.

Today submitAndAwaitPage taps the submit spot and then loops up to 500 times. Each pass calls Play.idle and asks shadowOf(Play.game) for the next started activity. If nothing ever starts, page stays null and getStringExtra throws a NullPointerException that says nothing about the cause. Its loop also never sleeps between polls. SdkRulesTest has a better static awaitStartedActivity: it idles the main looper, sleeps 20 ms between tries and throws an AssertionError saying "no activity started". ToolbarTest and MobageWebViewClientTest reach into SdkRulesTest to borrow it.

Rather than copy that helper into this test as well, I'm moving it into the shared host.Play class. Then every test calls Play.awaitStartedActivity, and SdkRulesTest no longer serves as a utility holder. Here, submitAndAwaitPage simply returns the "url" extra from Play.awaitStartedActivity(Play.game). That leaves the Intent, assertTrue and shadowOf imports unused, so they go. SdkRulesTest, ToolbarTest and MobageWebViewClientTest switch to the Play version. I still need to confirm that the Play version keeps the bound, the sleep and the assertion message. Existing tests pin the behaviour: a submit that opens a page still yields its url.